Spaces and endpoints get hand-written names and ids in their constructors, like "HTTP Session Space", "HTTP Session " plus the session id, and an "id" of "http:session". These duplicate identity the kernel already has or should work out itself. Callers should no longer have to set them by hand.

Right now the HTTPSessionSpace2Proto constructor calls setName("HTTP Session Space"). Its SessionEndpoint sets a raw "id" parameter of "http:session" right after declaring its grammar. HTTPSessionSpace names itself after the session id, and the space helper in Main sets the name to the same aId it then passes to mKernel.registerSpace. In Main the name is plainly redundant, and the other cases are decorative labels. Since the naming mechanism is being retired across several files, I'm dropping these calls rather than keeping them in sync with whatever identity scheme replaces them.

The risky part is anything that reads these values. Logging, diagnostics or lookups that rely on a space's name or on the endpoint's "http:session" id still need a look, because they will probably get a default or nothing. A test should check that a session request still resolves through SessionEndpoint's grammar. It should also check that spaces registered via registerSpace can still be found by their id.